The brand category page keeps its own copy of the goods-list paging, refresh, load-more and error handling. It has drifted from the shared behaviour the other goods lists use. Nothing stops an older response from overwriting a newer one, the list does not return to the top after a fresh first page, and the list request lacks the sort value the others send. The brand page should behave like the other goods lists. A failed refresh should keep the goods already shown, the first load should show the loading view, and refresh and retry should still reload the brand strip.

Right now `BrandFragmentPresenterImpl` owns everything itself. It creates a `GoodsListAdapter`, binds `GoodsListScrollHelper` with no floating views and a load-more runnable that calls `loadData(70003)`, and wires the error reload button to `loadData(70004)`. `loadData` skips load-more while `loading` is set or once the item count reaches the adapter total. On 70004 it hides the error layout and shows the loading layout. On anything but load-more it calls `loadBrands()`. Then it requests "goods" with `brand:<pageId>`, a page number and `PAGE_SIZE`. `done()` clears `loading`, bails if the recycler is gone, and hides the loading and refresh indicators. The error layout appears only when the adapter is empty.

The trouble is that this is a near copy of what `BaseGoodsListPresenter` already does. The 9.9 gather presenter and the home category presenter are being moved onto that base too. The base ignores every response except the latest request, clears up the null `data` case, sends `sort`, and scrolls to the top when page 1 replaces the data. The brand copy has none of the request ordering, so a slow first-page response could land after a refresh and clobber it. Maintaining separate copies is exactly how these gaps appear.

So I make the brand presenter extend the base and hand it the views through the protected `init`. I pass the key `"brand:" + view.getPageId()`, the recycler, the swipe layout, no empty view, the error and loading layouts, the reload button, and null for the float button, number layout and to-top view, since the brand page never had those. The layout manager and the brand strip adapter stay where they are. The base now takes the reload control as a `View` rather than a `Button`, which keeps the call independent of the concrete widget type. I set the base's flag that keeps goods on a failed refresh, because the old brand code only showed the error page when the list was empty. Adding `sort` to the base request with "default" as the starting value gives the brand page that parameter with no extra code.

`loadData` stays overridden for two reasons. Any non-load-more type must still trigger `loadBrands()`. And the brand page used 70004 for its own first or reload path with the loading view, while the base treats 70002 as the load that shows loading. So I translate 70004 to 70002 before delegating. The base's reload click calls `loadData(70002)` through the override, so retry refreshes brands as well. Pull-to-refresh should reach the override the same way, but I need to check which type the base passes.

There are edge cases to weigh. With the base's error rule, a 70002 failure shows the error view even when goods exist, which differs from the old empty-only rule for reloads. I need to confirm that is acceptable for the brand page. The old `done()` guarded against a destroyed view by checking `getRecyclerList()`, and the base's `finish` probably needs a similar guard, so I must check that. The old code sent a page size of 20, and I must confirm the base still sends a size, or that the server default is the same.

A test should pin down several things. A first load shows the loading layout and fetches brands. Load-more neither refetches brands nor fires while a request is pending or once the total is reached. A stale first-page response arriving after a newer one is dropped. A failed load-more keeps the items without showing the error page. Tapping retry hides the error, shows loading, and reloads both brands and goods.